The app-info helper exposes its package accessors under the odd names `getPackageManager2` and `getPackageName2`. The trailing "2" means nothing and makes call sites, including the Kotlin activity tracker, read awkwardly. Callers should be able to use `AppInfo.getPackageManager()` and `AppInfo.getPackageName()` and get the same behaviour as today.

Right now `AppInfo` has two static helpers, `getPackageManager2()` and `getPackageName2()`. Each simply forwards to the matching method on `getApplication()`. The first-install-time lookup uses both, and the last-update-time lookup uses `getPackageName2()`. The "2" suffix is unclear and adds nothing, because these are static methods on a plain class and do not clash with any inherited `getPackageManager`/`getPackageName`. So I am renaming them to the natural names and leaving the bodies exactly as they are. I am not adding aliases or deprecated forwarders. Keeping the old names alive would only keep the confusing API around.

Since this is a rename, every caller has to move with it. Inside the class, that means `getFirstInstallTime` and the last-update path. Outside it, `ActivityTracker` uses both helpers to find the launch intent, so it needs updating too. Other call sites probably exist, and I still need to search the project for any leftover `...2()` references. Behaviour should not change, including the cached `firstInstallTime`/`lastUpdateTime` short-circuits and the `NameNotFoundException` fallback. Compiling the project is the main check. A small test could confirm that the renamed accessors return the application's package name and manager.